The address-confirmation handler in AddrAdapter passes a bare 0 as the Toast duration. Readers cannot tell what that number means. The wanted outcome is that each toast states its duration by name, with no change in behaviour, in line with the cleanup of other magic literals elsewhere in the app.

In the dialog's confirm handler, the dialog is dismissed first. Then two toasts can appear: "你还没选择地址" when FEString.isFine rejects address_id, and "address_id==null" when the id is null. Both pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the same short display and only makes the intent readable. I won't switch to LENGTH_LONG or reorder the checks. The early returns for a missing QUENENAME or handler stay as they are. This is a pure readability change, like the MODE_PRIVATE, Color.WHITE and MATCH_PARENT replacements going in alongside it.

Nothing else in this file needs to change, since Toast is already used here and its import is presumably present. The getSharedPreferences call further down still needs a look to see whether it also uses a numeric mode. A test is hardly needed. At most, check that both branches still show a short toast and return before any request is sent.